Calls to TipCenter's dialog methods pass bare integers such as 0, 3 and 9 to say what kind of tip is shown. A reader cannot tell what these numbers mean without opening TipCenter, and a mistyped number would quietly trigger the wrong dialog behaviour. The call sites should say plainly which kind of tip they mean, using TipCenter's own named tip types.

Today MainActivity passes magic numbers as the last argument to TipCenter dialog calls. The not-on-Wi-Fi download prompt passes 3 along with the URL. The "版本… 更新提示" one-button dialog for a game that is already downloaded passes 9. The "already latest version" notice passes 0. RockFragent's memory-not-enough dialog also passes 0. These values probably select how TipCenter reacts when a button is pressed. Nothing at the call site ties 3 to downloading, 9 to update-install, or 0 to a plain acknowledgement.

I will refer to the tip types through named constants on TipCenter: TIP_TYPE_DOWNLOAD, TIP_TYPE_UPDATE_INSTALL and TIP_TYPE_NORMAL, replacing 3, 9 and 0 one for one. Their values must match exactly, or the dialog handlers will take a different branch. I still need to check that those constants exist in TipCenter with those values, and that TipCenter's own switch on the type uses the same names. I could define local constants in each caller, but that would scatter the meaning again. Keeping them on TipCenter gives one source of truth. Any other callers across the project that pass raw integers should be found and converted in the same pass; RockFragent is one. Behaviour should not change. A test should show that each dialog still gets the same numeric type and that pressing its button does the same thing as before.